When an XML payload holds more than one guid element on the same line, removing "only the first guid element" also deletes the content between the first and last guid closing tags. Only the first element should go. Separately, failures starting the Service Request workflow are logged without the exception, so their cause is lost.

Today `guidRemovedXML` comes from `replaceFirst` with a closing-tag part of `</.*:?guid>`. The opening part and the `[^<]*` body are fine. But `.*` after `</` is greedy and not bounded by `>`. On a single line it runs to the last `guid>` it can find. Input like `<ns:guid>a</ns:guid><x>..</x><ns:guid>b</ns:guid>` then loses everything up to the final closing tag. That is not what the comment promises. I'll limit the closing tag to one tag with `</[^>]*?guid>`. This still matches `</guid>` and `</ns:guid>`, but it cannot cross a `>`, so the match ends at the first element's own closing tag. I'd rather keep the existing regex approach than bring in an XML parser, because the surrounding code treats the payload as a string.

A test should put two guid elements, with other elements between them, on one line. It should confirm that only the first guid element is removed and the rest is left intact, for both the prefixed and the unprefixed form. It should also cover null xml.

The workflow-initiation catch block also logs only a message naming `wfProcName` and drops the `Throwable`. I'll pass `t` to `logger.error` so the stack trace is recorded.